The dialog fragments and the disagreement dialog are full of explicit casts on every view lookup, such as `(TextView) findViewByName(...)` and `(Button) findViewById(...)`. There are also casts on parcelable arguments and a cast of `policyLoader` back to `PolicyPresenter` before each `loadPolicy` call. This noise makes the setup code harder to read and easy to get wrong when copying it. The lookups should read as plain assignments to the declared type, with the behaviour of every dialog unchanged.

Every `onViewCreated` in these fragments fetches its views with `findViewByName` and casts the result to `ImageView`, `SeekBar`, `TextView`, `ScrollView`, `Button` or `WebView`. That is probably because the helper returns a plain `View`. `PolicyDisagreedDialog` does the same with `findViewById`. `getParcelable("version_info")` is cast to `VersionInfo`. In `PolicyFragment`, `policyLoader` is cast to `PolicyPresenter` twice, even though the field is assigned `new PolicyPresenter(this)` a few lines earlier.

I want the casts gone at the call sites. The helper in `BaseDialogFragment` needs a look: if it does not already return a type inferred from the assignment target, it has to be made generic. The other option is to keep the casts or add a typed helper for each view class. That means more code, not less. `getParcelable` and `findViewById` can probably already infer their return types, so those casts can simply be dropped; I'll confirm that against the compile SDK. For `policyLoader`, the field should probably be declared as `PolicyPresenter`, or as a type that exposes `loadPolicy`, so the call compiles without the downcast. I still need to check that declaration.

The runtime behaviour stays the same. A mismatched view type still fails with a `ClassCastException` at the assignment, as it did with the explicit cast. Calls whose result is not assigned, like `findViewByName("iv_close").setOnClickListener(...)`, need to keep compiling. A check should confirm that every fragment builds and that each dialog still inflates and binds its title, text and buttons.